The Radio229551 playlist manager no longer compiles against the shared playlist and audio service code. It still calls the old names for the loader's failure check, the service's loaded and expanded notifications, the playlist's display name, and the expander's final build step. The manager should build again and keep working exactly as before: load, mark fresh, notify the service, expand and notify. It should use the same calls the Radio229691 manager now uses.

Right now the manager loads a file and goes on only when the loader is neither cancelled nor failed, checked through `isFailed()`. If the timestamp age is acceptable, it fetches the playlist, sets FRESH and calls `AudioService.playlistLoaded`. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, then calls `expand(...).getPlaylist()`. After that it sets EXPANDED and calls `AudioService.playlistExpanded` with the playlist as it was before expansion. The shared API has been renamed. The other manager already uses `hasFailed()`, `onPlaylistLoaded`, `onPlaylistExpanded` and `expand(...).build()`. The playlist's display field is probably `name` now as well, which I still need to confirm in `Playlist`. So these call sites are simply stale.

I only want to update the names, not change any logic. Keeping old-named wrappers in the shared classes would bring back the very duplication the rename removed. The conditions, the staleness handling and the order of notifications stay as they are. In particular, `onPlaylistExpanded` must still receive the pre-expansion playlist before `currentPlaylist` is replaced. A test should check four things: a fresh load reaches `onPlaylistLoaded`, a failed or cancelled load does not, expansion titles the playlist from its name, and the expanded notification carries the original object.